The circular segment picker draws and measures itself wrongly. Its size comes from raw measure specs, not real pixel sizes. The center is not recomputed when the view is resized. The number labels around the ring do not line up with the segment that a touch actually selects. A touch exactly at the boundary angle lands in the wrong segment. Labels, layout and hit-testing should agree.

Right now onMeasure passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are packed mode-and-size ints, not pixel values, so the view gets a nonsense size. The file already has measureHeight and probably a matching measureWidth that decode the spec, so I'll route through them instead of writing new logic. Since the final size can differ from whatever the center was first computed from, I'll override onSizeChanged, call super, and then call computeCenter. That keeps the center and radius correct after layout or rotation. I still need to confirm computeCenter only reads getWidth/getHeight and has no side effects that would be wrong to repeat.

For hit-testing, atan2 gives -180..180. The code adds 360 to bring the far-left quadrant into 180..270 and then shifts by 90 so 12 o'clock is 0. With `<= -90`, a point straight up gets 270+90=360 and not 0, which falls outside the expected range. Making the test strict keeps exactly -90 mapping to 0. In onDraw, label i is painted at rotation step i, but the selection indexing is offset by about half a segment set. Rather than change the angle math the touch code depends on, I'll rotate the label index by (segmentCount-1)/2 modulo segmentCount. Tests should check that a touch straight up maps to segment 0, that the label shown under each touch matches the reported selection for odd and even counts, and that onMeasure yields sane sizes for EXACTLY and AT_MOST specs.